The JSON decoders, TriggerSetting among them, call `.jsonObject` on an element that has already been checked to be a `JsonObject` before reading each key. That adds noise and an extra import. I'd like the decoders to read keys straight from the object, with decoding behaviour left exactly as it is.

Right now `TriggerSetting.decode` returns null early in some case and then reads `onTrigger` and `trigger` through `element.jsonObject[...]`. The `jsonObject` extension is a cast that throws if the element is not an object. The other decoders guard with `if (element !is JsonObject) return null`, so Kotlin already smart-casts `element` there, and the cast can never fail. TriggerSetting's guard probably does the same, but I need to look at it before relying on it. `JsonObject` is a `Map<String, JsonElement>`, so indexing with `element["onTrigger"]` works directly and returns null for a missing key, just as before. I'm dropping the extension call rather than keeping it, because it only duplicates the guard.

If the guard were missing, `element["..."]` would not compile on a plain `JsonElement`, so the compiler will catch any decoder that lacks the check. Once the calls are gone the `jsonObject` import is unused, so I'm removing it in each file I touch. That includes the image, text, carousel, flex container, collection and event dispatcher decoders. I'll also look for any remaining decoders that follow the same pattern. Tests should pin that a full object decodes all fields, that missing keys yield null fields, and that a non-object input yields null.